The lambda that either checks the RequiredAddressSuperExpress feature flag or runs a search action depends on the uikit search helper merely to call a plain function. It should invoke that action directly, so the search helper is no longer needed here.

RequiredAddressFlagOrSearchLambda is one Function0 class with two bodies, chosen by a selector field. Body 0 asks FeatureFlagManager whether FeatureFlag.RequiredAddressSuperExpress is enabled. The default body passes the captured owner, cast to Function0, into DmSearchKt.invokeAction. That path does nothing beyond running the function, yet it ties this class to ru.melvilor.dmbonus.uikit.compose.search. I plan to call ((Function0) owner).invoke() directly and drop that import. The cast stays as it is, and the feature-flag branch and the selector logic do not change.

The other changes probably remove or rework invokeAction, so that is why I'm not keeping the helper call. Its body still needs a check before I assume anything. If invokeAction added behaviour, such as guarding or logging, calling invoke() directly would lose it. A test should check that the default branch returns exactly what the wrapped Function0 returns, and that branch 0 still reports the flag state.